The shared base library the app builds on (the com.albetia.hhbaseutils package, with HHBaseActivity and friends) has renamed a batch of its helpers: view lookup, handler message creation and sending, response code and message parsing, model parsing, top bar access and page title setting. The user registration screen, like the login, forgot-password, order and entry screens, still calls the old names, so the app no longer compiles against the updated library. The registration screen needs to build again and behave exactly as before: same views bound, same success and error handling after the register request.

The registration activity extends HHBaseActivity. In initView it inflates activity_register and binds each widget by calling getViewByID(view, id) with a cast: the top layout, close icon, phone, verify code, password and confirm password fields, the send-code text view, the agreement checkbox and text, and the register and to-login text views. The register action starts a background runnable. It calls ApiRequest.register, reads user_id from the result, and then gets the status with ResultCodeParser.getResultCode and the message text with ResponseUtils.getMessage. When the code is 100, it builds a message through getNewHandlerMessage, sets what to 0 and obj to the message text, and posts it with sendHandlerMessage. Any other code goes to ResponseUtils.sendErrorMessage.

Nothing is wrong with how this flow works. The trouble is only that the base library now exposes these helpers as findView, obtainMessage, sendMessage, getResponseCode and getResponseMessage, and the old names are probably gone. I could add deprecated shims with the old names back into the base classes, but that keeps two vocabularies alive and the other screens are moving to the new names anyway. So I rename the call sites directly and leave the logic alone.

For this file that means every getViewByID becomes findView, with the same casts and IDs. In the runnable the code and message lookups, the message creation and the send all take the new names. The 100 check, what = 0, obj = msg and the sendErrorMessage fallback stay as they are. sendErrorMessage and getHandler keep their names. I should also check that this class has no leftover imports or calls to renamed things, such as ModelParser or the old top bar and title helpers. Those get renamed in other screens, and their imports would break compilation here too.

The other activities need the same treatment, including the broader renames like JsonParseUtils.parseModel, ResponseUtils.sendHandlerMessage, setTopTitleRes and DefaultTopViewManager. There is no behavior to test beyond the build. A quick manual check should confirm that all registration views are non-null and clickable, that a successful register delivers the server message to the handler with what 0, and that a failed register still shows the error.